The insets animation helper exposes its static methods under single-letter names, a through f. When reading the listener, the animator starter, or the helper's own recursive traversals, it is impossible to tell which call applies insets, which looks up the callback, and which dispatches prepare, start, progress or end events. That makes the dispatch order hard to review and easy to get wrong. Each method should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

Today the helper has six static methods. `a` returns the window insets unchanged when the view carries the insets_animation_disabled tag, and otherwise applies them. `b` reads the insets_animation_callback tag and returns the callbacks only when the tag is an InsetsAnimationListener. `c`, `e` and `f` walk the view tree for prepare, progress and end. On each branch they stop at the first view that has a callback and recurse into ViewGroup children only when no callback is found. `d` handles start. It always visits children, sets the animation handle on every callback it meets, and uses the boolean `z` to decide whether onStart fires.

There is no defect in the logic. The problem is that the names carry no meaning. In InsetsAnimationListener, `a(view, insets)` is returned from five separate paths, and `d(...)` is the start dispatch. In AnimatorStarter, the comment explains that the end event has to go out before the new animator starts, but the call itself reads `f(...)`. A reader has to jump into the helper to check that the order is right.

I will rename them to `dispatchWindowInsets`, `getAnimationCallback`, `dispatchPrepare`, `dispatchStart`, `dispatchProgress` and `dispatchEnd`. These match the existing doc comments and the callback methods they forward to. I considered folding prepare, progress and end into one generic traversal, since all three share the same "first callback consumes the event" shape. I am not doing that. It would change the structure while I only mean to change names, and start deliberately follows a different rule, so a shared helper would need an awkward exception. I also will not keep the old one-letter names as aliases. The class is final and package-private, so no code outside the package can depend on them.

Every recursive call inside the helper has to switch to the new name, or the build will break. Outside the helper, InsetsAnimationListener uses `a`, `b` and `d`, and AnimatorStarter uses `f`. Something must still call `c` and `e`, most likely the update listener for progress and whatever runs onPrepare. I need to grep the package for every remaining `ViewInsetsAnimationHelper.` reference to find them. Since the methods are static and package-private, the compiler will catch any I miss. The parameter names (`z`, `list`) and the bodies stay as they are, and I am keeping this change limited to method names.

There are a few edge cases to keep in mind even though the bodies do not change. A view whose callback tag holds something other than an InsetsAnimationListener must still be treated as having no callback, so traversal continues into its children. A disabled view must get back the identical WindowInsets instance. Start must still reach views below a callback view, while prepare, progress and end must not.

Tests should lock in the behaviour, not the names. The disabled tag should return the same insets object. A non-listener tag should yield no callback. For prepare, progress and end, a callback on a parent should prevent a child's callback from firing, and without a parent callback every child subtree should be visited. For start, every callback in the subtree should receive the animation handle. The tests should also check whether a descendant of a callback view gets a second onStart, since the doc comment promises it should not. In AnimatorStarter, end should be dispatched before the animator starts.